In the password-change screen, the method that validates the old password, new password and SMS code fields before submitting is named showNoNetworkDialog. It shows no network dialog, so the name misleads anyone reading the submit handler. The method should be renamed to say what it does, with no change in behaviour.

In UpdatePassWordActivity, the submit-button case calls showNoNetworkDialog(). Only if it returns true does it show the loading dialog and call updatePassword. The method itself starts with isOk = true and flips it to false when fields such as the new password are empty. It is a form check. The same misleading name appears in several other activities. There it stands for unrelated jobs: logging in, requesting permissions, loading a captcha, and checking the phone field. Each one gets a name that matches its own job rather than one shared name.

Here I rename the private method to isFormValid() and update its single caller in the click handler. The boolean return contract and the validation body stay as they are. Because the method is private, I expect no other references, though a quick search for leftover calls is worth doing. A test would pin down behaviour. An empty new password must keep updatePassword from being called, and fully filled fields must let the request proceed.